When the game's "moyoAppKey" cannot open the bundled SDK config, initSDK only writes a log line and carries on to the parse with nothing in hand. The init listener should get a single ERROR instead, and no config values should land in GlobalData.initData.

Right now the decryption in GameSDK sits inside a try block whose catch only logs that the config file failed to load and prints the stack trace. jsonStr is left null, and execution falls through to the parsing try block. What the listener hears after that depends on how the parse handles null, so it is probably not a clean, single answer. The simplest fix is to stop at the point of failure: call initListener with Const.ERROR and return from the catch. Guarding the parse against a null jsonStr would also work, but it spreads the failure across two places.

The test should set a channel such as CH_XIAOMI and put in a key that does not match the config. It should then check that the listener's recorded codes are exactly one ERROR, so a second callback would fail it, and that initData never gains "appKey". I also need to update the comment above the decrypt call.